In CenterMessageActivity.showPopUp, the inflated popup layout is stored in a local variable named Window. That name looks like a class name and clashes with Android's Window type, so the method is confusing to read and easy to misread as a static call. The variable should get a clear, conventional lowerCamelCase name, with no change to how the popup behaves.

Right now showPopUp inflates R.layout.popwindow into a local named Window. It passes that view to a PopupWindow sized 220 by 900, then calls Window.findViewById for eight buttons: jiashi, xingshi, baoxian, baojing, gonggao, shijian, xinpfb and tongzhi. A capitalised local is against Java naming convention. It also shadows android.view.Window if that class is ever imported, and a reader can take Window.findViewById for a static call on a type. I'll rename the local to popupView. That name says what it holds and pairs naturally with popupWindow.

This is only a rename inside this method. The constructor call and all eight findViewById calls change to the new name, and nothing else needs to move. The listeners set up after the lookups work on the button locals, not on the view, so they probably don't need touching, but I'll check there's no other use of Window further down the method before finishing. I'm leaving the fixed 220 by 900 size and its comment alone, because that is a separate concern. Behaviour stays the same, so a test only needs to confirm the popup still inflates and each button still resolves without being null.